When saving team info on the team edit screen, a server rejection (for example a non-zero code with "名称已存在") still shows "团队信息修改成功" and closes the screen, losing the user's edits. The screen should show the server's error message and stay open so the user can fix the input and retry.

The update callback's onSuccess shows the success toast and calls finishActivity() whenever the HTTP call returns, without reading the body. A response of {"code":1,"errMsg":...} is treated like success. I'll parse the result into a BaseBean with gson and only toast success and finish when getCode() is 0. Otherwise I'll toast getErrMsg() and leave the activity open. Staying open creates a second problem. If the team detail is reloaded, the detail callback overwrites tvName, tvGood and tvDescription with the server values and wipes the user's pending edits. So I'll guard those three setText calls with a detailLoaded flag, so they only prefill once. teamName still updates on every load, since it feeds the name dialog.

The test should reply with an error first and assert that the toast reads "名称已存在" and that edit is not finishing. Then it replies OK and saves again. It should wait until the update endpoint has been hit twice before checking that the second request's form still holds the edited title, skill and note, and that the screen then finishes.